Tapping to view a sender's WeChat/QQ in a chat message still depends on the old message-layout owner type and a separate send callback, while the sibling click listeners have moved to the new message-drawing owner. The tap should open the same dialog for the sender, and sending should go through the shared "send my WeChat/QQ" flow.

Right now `LookWeChatQQClickListener` takes a `MessageLayoutRunLambda` owner. On each tap it builds `LookWeChatQQDialog` for `info.fromUser`. It passes a `LookWeChatSendCallback` wrapping itself through `setSendCall`, then shows the dialog with the owner activity's `supportFragmentManager`. `LikeClickListener` and `TipsClickListener` now take `CustomMessageDrawListener`, so this listener must do the same. `SendWeChatQQDialogCallback` now takes a `LookWeChatQQClickListener` as its owner. That callback opens `SendMyWeChatQQDialog` with the chat id and reloads the messages, so it replaces `LookWeChatSendCallback` here.

The callback probably reaches the activity through this listener's owner. That means `owner` has to become visible within the module (`internal val`), not stay private. `CustomMessageDrawListener` is internal, and Kotlin does not let a public class expose it, so the class also becomes internal. I set `sendCall` as a property, as `SendWeChatQQDialogCallback` already does on `SendMyWeChatQQDialog`. I still need to confirm that `LookWeChatQQDialog` has that property and accepts a `(String) -> Unit`. Each tap still builds a fresh dialog. A test should check that a tap shows the dialog for the sender, and that a send opens the follow-up dialog with the reported id.